Stopping a panorama recording is not clean. Frames drawn just before the stop can be lost or race with the encoder shutdown, and the GL thread can end up drawing into a surface that is being torn down. Every frame rendered before the end of stream should reach the encoded video, and stopping should be free of races.

`onFrameRendered` runs on the GL thread. It bails out on `stopRequested` or a null `inputSurface`, and otherwise draws into the codec's EGL surface. `endInput` calls `codec.signalEndOfInputStream()` from the encoder side with no coordination. Nothing stops the end-of-stream signal from landing in the middle of a frame draw. The codec's input surface and EGL surface need to outlive the drain, or frames queued before end of stream never arrive. Releasing them at `endInput` time would be the obvious spot, but it cuts those frames off.

So I make `endInput` and `onFrameRendered` synchronized on the encoder. A draw and the end-of-stream signal can then never interleave. I also override `run()`: after `super.run()` returns, which is probably once the codec is drained and released, I destroy `eglSurface` and release `inputSurface` under the same lock. Each is reset to `EGL_NO_SURFACE` or null, so a late `onFrameRendered` sees null and returns.

Two things still need a look. Any existing teardown of these surfaces elsewhere must go, or they get released twice. And the surface must have been created on the default EGL display, because that is the display I destroy it against.

A test should stop recording mid-stream and check that the last frames are in the output with no crash. It should also check that calling `onFrameRendered` after `run()` has finished does nothing.